Three problems on the "select service" step of adding a service schedule. Continue stays enabled while the vehicle field still shows "Please select". When a schedule fails to load, the loader keeps spinning. A title typed just before tapping Continue, while the field still has focus, is not the one shown on the next step or saved. The step should block Continue until a vehicle is chosen, always clear the loader once loading finishes, and carry the latest title forward.

The schedule observer only sets showLoaderLiveData to false inside the resource?.data?.let block. A failed load has no data, so the loader never goes away. I'll clear the loader before checking for data, so it is hidden whether the load succeeds or fails. The Continue check compares etVehicle.text with getString(R.string.please_select), but text is an Editable, and its equality with a String is false even when the characters match. So the "no vehicle yet" branch never runs and Continue stays on. Comparing text.toString() fixes that. observeVehicle also observes with the fragment itself as owner. The binding belongs to the view, so a recreated view would pile up observers that write into a stale binding. I'll switch it to viewLifecycleOwner, as the comment about creating the observer once suggests is the intent.

The title is probably copied into the schedule only when the title field loses focus. Tapping Continue doesn't always move focus first, so navigateToSetSchedule should write etServiceTitle's text into viewModel.getServiceSchedule() before handing off to the activity. Tests should pin down three things. The step-2 summary shows the title that was typed while the field had focus. With a task chosen, a title entered and the vehicle still "Please select", Continue stays disabled. Opening with a schedule_id that fails to load ends with loader_pb gone.